Reading the recent locations early, before the refresh has populated them, currently caches the persisted (or empty) set. The refresh then sees them as already available and skips its default handling. An early read should not suppress the refresh's normal path.

Today getRecentLocations() returns the cached recentLocations if there is one. Otherwise it loads the persisted set from RecentLocationsUtil (or falls back to a new empty RecentLocations) and stores that into the companion field as a side effect. The comment says nothing about an areRecentLocationsAvailable() check keyed on that field, though RecentLocationsRequestListener apparently uses one to choose its default path. So any caller that reads before the refresh completes flips availability to true. The refresh then behaves as if data had already been set. The fix is to drop the caching side effect, so that only setRecentLocations() changes the field. The cost is that every early read reloads from persistence, which seems acceptable.

I also need to check that areRecentLocationsAvailable() really is a null check on recentLocations. I should look for callers that mutate the returned object expecting it to persist, because those mutations would now be lost before the refresh. A test should pin down that calling getRecentLocations() before any set leaves availability false, and that the refresh then still takes its default path.